The generated binding classes for the gallery screen and the other screens still refer to the old support-library data binding types, such as the included-layouts holder and the binding component. The project is moving its data binding onto the AndroidX packages, so these references need to point at the AndroidX equivalents. Otherwise the bindings won't line up with the data binding runtime the rest of the app compiles against.

Today ActivityGalleryBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The public constructor forwards to the private one through mapBindings with three slots. If the parent binding class and the runtime now come from androidx.databinding, those types no longer match, and the constructor signatures and the mapBindings call stop lining up with ActivityGalleryBinding.

The fix is to requalify just these data binding references under androidx.databinding. Nothing else in the constructors changes: the slot count, the casts, and the mCallback3 wiring stay as they are. The cast of bindings[2] to android.support.v4.view.ViewPager tempts me to migrate the view classes too, but I'll leave those support widget types alone here. They belong to a separate migration, and the sibling binding classes get the same treatment: only their data binding types change, not their support-library widget casts. Whether those widgets still resolve needs a separate look.

Every sibling Impl class needs the same edit. A compile of the whole module is the real check, since a single leftover android.databinding reference shows up as a type mismatch against the base class. A test should also inflate the gallery layout through the binding and confirm that saveButton and viewPager are bound and that the click callback fires.